When a driver reports a customer, the attachments collection in the report screen is typed so that it may hold null entries, even though every entry is a real attachment built from a picked picture. Please tighten the typing so the attachment list is plainly non-null throughout the submit path.

Right now mAttachments is a nullable MutableList of nullable BookingAttachmentModel, and onSubmit builds a local ArrayList<BookingAttachmentModel?>. Each element is made from a NotePicture by destructuring its content type, file and bitmap components, so a null element is probably never produced. The nullable element type only pushes null handling onto every reader and hides mistakes. I want to make the element type non-null in both places while leaving the outer list itself nullable, because that field may still be unset before use.

What else has to change: whatever consumes these lists, probably the repository or upload call that takes the attachments, may declare List<BookingAttachmentModel?>. That still compiles with a non-null list, but it should be checked and ideally narrowed to match. Any place that puts a possibly-null model into mAttachments now fails to compile, and each one needs a look. A test should submit a report with several pictures and confirm that every attachment arrives with its content type and file intact.